The structured external file interface no longer matches the concrete delimited and fixed-width file classes that are meant to implement it. Those classes expose a file access server, keep the starting record number as text, and let the OMR save and delete calls raise remote and metadata exceptions. The interface should describe those same types and exceptions, so the classes compile against it and callers see the failures that can really happen.

Right now IStructuredExternalFile says getAccessServer returns a plain IServer, getStartingRecordNumber returns an int, and saveToOMR and deleteFromOMR declare no checked exceptions. DelimitedExternalFile and FixedWidthExternalFile are becoming real implementations. They store an IFileAccessServer in m_accessServer and the starting record number as a String in m_startingRecordNumber, and their deleteFromOMR declares RemoteException and MdException. An implementing method cannot throw checked exceptions that the interface method leaves out, and an int getter cannot be backed by a String field. So the interface has to change to match. I could widen the classes back to IServer and parse the record number into an int, but that would lose the more specific server type and make the text form hard to hold cleanly. Matching the interface to the classes is simpler. The implementations also declare getAdditionalInfileOptions and getNumberOfRecords with an unused type parameter. I mirror that here so the signatures line up, though the purpose of the parameter is unclear.

Every caller of getStartingRecordNumber that expects an int has to change. So does any caller of saveToOMR or deleteFromOMR that does not yet handle the checked exceptions, and I still need to look for those across the project. IFixedWidthExternalFile probably extends this interface, so it may need checking as well. A compile-level test should confirm that both classes are accepted as IStructuredExternalFile and that getAccessServer returns the stored IFileAccessServer.